The conversation-list row holders (voicemail, conversation, missed-call, audio) read poorly. They get their row position through a call named `e()`, and they redraw the list through `refreshItems()`, or in one case another `e()` on the adapter. It is unclear what these do. The voicemail holder also declares its own public `itemView` field, which hides the field of the same name in the RecyclerView base holder. I want these holders to use the standard RecyclerView position and notification calls, and to stop shadowing `itemView`, without changing what a tap or a long press does.

Today `VoiceMailViewHolder.onLongClick` asks `e()` for its position several times. It uses that position to check that it is not negative, to fetch the conversation from either `ConversationAdapter` or `ConversationAdapter2`, and to set the highlight or expanded position. It then calls `refreshItems()` on whichever adapter it has. The name `e()` tells a reader nothing. From the `>= 0` guard and the way its result indexes `getConversation`, it is probably the adapter position. I'll use `getAdapterPosition()` directly, which returns a negative value when the holder has no position, so the guard keeps its meaning. `refreshItems()` after a selection change is probably just a full redraw, so I'll call `notifyDataSetChanged()` instead and let readers see the intent.

The public `itemView` field is also a problem. It is assigned the same view that is handed to `super`, so it mirrors the base class field while hiding it. I'll rename it to `rowView` so nothing shadows the inherited `itemView`. Callers that read `holder.itemView` will then reach the base field, which holds the same view, so they should behave the same. I still need to check for anything that writes to the field or depends on its declared type.

I'll call `getAdapterPosition()` each time rather than storing it in a local. That keeps this file in line with the sibling holders, where the same substitution happens. The position cannot change during one synchronous click handler, so the repeated calls are harmless. The collapse branch is not part of this work: it clears the selection before hiding the layout and does no refresh, and it stays that way. When the adapter is neither of the two expected types, `conversereadBean` is left null before `getLastMsgBean()`. The rename does not touch that path, and it is worth a separate look.

This has to land with the other holders. `ConversationViewHolder` uses the same position pattern in both `onClick` and `onLongClick`, and calls `refreshItems()` in `onLongClick`. `MissedCallViewHolder` does the same across `ConversationAdapter2` and `ConversationAdapter3`. `AudioViewHolder` calls `e()` on `ConversationAdapter2` itself, where `notifyDataSetChanged()` is clearly what is meant. Comments that mention `e()` or `refreshItems` need updating to match. Any other callers of the adapters' `refreshItems()` still need a look.

A test should long-press a voicemail row under each adapter type. It should check that the highlighted or selected id and the highlighted or expanded position match the pressed row, and that the adapter is notified. A second long press on the open row should collapse it and clear the selection without a notify. A holder whose position is negative should ignore the press entirely.